In the code editor, the search bar doesn't behave properly. When Ctrl+F opens it, the editor doesn't make room for it until something else forces a new layout. When it closes, especially through Escape or its own close button, the space stays taken and the editor still treats the bar as visible, so the next Ctrl+F goes wrong. Matches aren't highlighted in the editor either. The bar should show and hide cleanly every time and highlight what it finds.

The SearchableBarInstaller adds the bar to the panel at PAGE_END and removes it again, but it never revalidates or repaints the panel. The BorderLayout therefore keeps the old layout until something else triggers one, and the bar either doesn't appear at a real height or leaves a gap after it goes. When the bar closes itself with Escape or its close button, only closeSearchBar runs. The "searchablebar.visible" client property on the syntax area is still set, so the toggle logic probably thinks the bar is open. I'll clear that property in closeSearchBar so every close path resets it, and call revalidate and repaint on the panel in both open and close. Clearing the flag in the installer is better than handling it in each close path separately, because the installer is the one place all closes go through. I'm assuming the toggle reads the flag that way, which still needs a look.

Highlighting is missing because no SearchInspector is registered on the area. I'll add one with a null second argument when the editor is built, and I need to confirm that null is accepted there. The searchable should start from the selection start, not the caret position, so a match that is already selected is found again. A test should open a real editor, press Ctrl+F and check that the bar is showing with a non-zero height. It should then press Escape in the bar's field and check that the area fills its parent, then press Ctrl+F again to confirm the bar reopens.